The built-in test routine in SpeedTableData still calls the generic table and rollback calculations. It should exercise the OIAS-specific table and rollback calculations instead, so that running it checks the code path we actually care about and stays in step with the class's current methods.

Right now the test routine builds a table with setAllData(14, 0, 256, 100, 0, 0) and action frame 6. It then calls getTableValues and getRollbackTableValues(50, noHits) with noHits set to 10. For each row it prints convertItemSpeed of column 0, column 1, and toolTipText[i]. The table methods in this class probably now come in OIAS-named variants. If so, this routine either no longer compiles or quietly tests the wrong path. I'll switch both calls to their OIAS counterparts and keep the same arguments (50 and noHits) and the same printing. That keeps the output comparable to before.

The ordering matters. The first table call probably fills state that the rollback call and toolTipText depend on. Both calls therefore have to move together, or the tooltips could come from a different computation than the rollback rows. The printing loop indexes toolTipText by the length of testArray, so the OIAS rollback call must fill at least that many tooltip entries. I'll check that.

Separately, the duplicate-weapon error in ReadTxtData should name the animation token, looked up in allAnimationTokens, rather than a weapon token.

For a test, I want to pin down a few things. The routine should compile and run. It should return a non-empty rollback array for these inputs. Every printed row should have a matching tooltip entry.